The shared helper class in app.util still leans on several odd, unclearly sourced types for its main-thread handler, its dialogs, its Gson float and double adapters and its Nullable annotation. These do not fit a build that uses the standard Android, AndroidX and Gson libraries. It also imports the login screen directly. Separately, the "您的登录信息已过期" prompt never appears, because it is built but not displayed. The helper should compile against standard libraries only and behave as before, and a user whose login has expired should actually see the prompt and be able to go to login.

Right now AppUtils keeps a lazily built, double-checked volatile mainHandler typed as c5.DelayHandler and created on the main looper. The progress indicator is an i.AlertDialog2 built once and reused until dismissProgress clears it. The shared Gson instance registers float and double adapters imported from a9, and a Nullable annotation comes from g. None of these are standard types, and what they add over the platform classes is unclear. showLoginExpired builds an AlertDialog2 whose positive button starts LoginActivity through a direct class import, but the chain ends in create(), so the dialog is never displayed. That last part is a real bug, not just a dependency problem.

I'm moving each piece to its plain counterpart. mainHandler and getHandler become android.os.Handler, keeping the same double-checked init on Looper.getMainLooper(). The dialogs become androidx.appcompat AlertDialog, and Nullable comes from androidx.annotation. The float and double adapters move into app.util as Gson TypeAdapters. They read null, empty and non-numeric text as 0, so the Gson setup can keep using them with no import. The only behavioural change I want is in showLoginExpired: ending with show() instead of create().

Changing getHandler's return type is a public API change. Every caller, including the pendingShow logic in showProgress and dismissProgress, needs a look to make sure it only uses postDelayed, post and removeCallbacks-style calls that a plain Handler offers. Any DelayHandler-only method would break. For the login screen, I'm starting it by class name, "com.syvenex.jrwx.activity.cm.LoginActivity", instead of importing it. That keeps this utility free of a compile-time link to an activity package. The cost is that a rename of that activity would only fail at runtime with an ActivityNotFoundException, so the string needs to stay in step. Other files are moving off the same odd annotations and event bus aliases at the same time, and they have to land together for the build to pass.

Tests should check the following:
- getHandler returns one instance bound to the main looper across repeated calls.
- showLoginExpired puts a visible dialog on screen.
- Its positive button dismisses the dialog and fires an intent whose component is the LoginActivity class name.
- Its negative button only dismisses.
- Gson from this class parses numbers, numeric strings, null, "" and garbage into the expected float and double values, with 0 for the last three.